The maintenance comment fragment, CommentCarMaintainceFragment, no longer builds against the rest of the app. It refers to resource holders, a logger, an upload service, a toast helper, a photo chooser and base-fragment hooks by names the project does not provide. The same applies to the insurance comment, personal and settings screens. I want this fragment to compile and behave as it does today against the project's real classes and resources. That means the same validation messages, the same image upload followed by comment submission, the same order-list refresh, and the same return to the previous screen. Without this the build fails and users cannot post maintenance reviews.

Today the fragment gets its layout, view ids, style and launcher icon through IdRes, LayoutRes, StyleRes and DrawableRes. It logs through Logger, copies the picked image with IoUtils.copy and shows messages with ToastUtils.show. It builds UploadImage objects, calls uploadImages and submitComment on UploadService, and uses PhotoChooserDialog with setTopButton and setBottomButton. It overrides initViews and getLayoutId, looks views up with findView, refreshes orders through firePropertyChange, and leaves with getFragmentManager().c(). It is unclear what c() was meant to be. None of these line up with the app's actual API, so the class cannot compile.

The real names are R.layout, R.id, R.style and R.drawable, along with Log.e, Util.copyFile and T.showShort. The model is ImageModel, whose URL lives in mImgUrl. The service is UpLoadService, with asyncUpLoadImage and commentMaintaince. The chooser is SlidePopWin, with setTop and setBottom. The base-class hooks are init and getLayoutID, the view lookup is findViewById, the service notifier is fire, and the normal way back is popBackStack. The other comment fragment and the settings and personal screens get the same renames, so I keep the vocabulary consistent across them.

The insurance fragment keeps its findView call sites by adding a small private generic helper that wraps findViewById. I could do the same here, but every lookup in this class except the null check in the click-listener loop already carries an explicit cast. Calling findViewById directly is simpler and adds no helper. I also cast the container lookup to View in the showAtLocation calls, which is harmless and keeps the call sites uniform.

Three places need more than a rename. The upload call takes an extra category argument, and I pass "comment" because this is a review upload. The file prepared for upload comes from createThumb rather than getUploadFile. That helper probably produces a scaled-down copy, and I still need to check that it exists in this class or its base and accepts the path stored in the photoView tag. I keep the arguments to commentMaintaince in their current order: order id, content, sale product id, score, joined image URLs or an empty string, the hidden flag as "1" or "0", mileage, then price. The service signature still needs a look to confirm it expects them that way.

The behaviour around these calls stays as it is. The submit checks still run in order and stop at the first empty field: content, price, mileage, then the photo tag. The copy failure is still only logged. The path is still recorded before the copy. The tips popup is still full-screen with the same translucent background. On "Pro_Fail" the dialog is dismissed and the overlay hidden so the user can edit and try again. On "Pro_Product_Comment" the overlay is hidden, the message is shown, "Pro_OrderList_Changed" is fired and the fragment pops itself. Because the base hook is now init, I have to confirm that BaseCommonFragment really calls init. Otherwise none of the views get wired and the fragment fails at runtime instead of at compile time.

The first check is that the module compiles. Beyond that, I want a test that drives submit with each field empty in turn and confirms only the matching toast appears. With all fields filled, the upload should be requested with one ImageModel. The upload-success event should turn each mImgUrl into the images array passed to commentMaintaince. The comment-success event should fire the order-list change and pop the back stack. A failure event should clear the dialog and the overlay.